Toast calls in the report task pass raw numbers (0 and 1) as the duration. That makes it unclear whether a message shows briefly or longer. The durations should use the named Android constants so readers see the intent at once, with no change in behaviour.

In ReportTask, one Toast.makeText call warns "Alasan wajib diisi." when the reason is empty and passes 0. Another reports "Gagal membuat Excel: " plus the exception message when building the Excel fails and passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I am replacing the literals with the constants. The short validation hint stays short and the error stays long. Nothing else in these branches changes: the loading flag, the onSave call and the null fallback for the message all stay as they are.

The same kind of cleanup is going into other files. BarcodeScanHandler gets LENGTH_SHORT, ReceiptPrinter gets Context.MODE_PRIVATE, and ClipboardCopier gets Base64.DEFAULT. Other files probably still have bare flags, and I need to look for them. There is no logic to test here, because the constants compile to the same ints. A check that both messages still appear with their short and long durations is enough.